The cover loader is written against short, unclear type and method names (a.a.l, k_2, emitter.a, emitter.i_, f, d_2, e_2) rather than the public RxJava 2 and Glide 4 APIs. That makes it hard to read and to build against the real libraries. I want it to use the standard names while still loading the data as a 90x120 bitmap, emitting it once and then completing, so the share flow keeps working.

Right now the loader implements an interface called l. Its single method a gets an emitter of type k_2. Inside, it casts the result of com.bumptech.glide.e_2.c(context) to GlideRequests and chains f(), b(data), and b(new e_2().a(90, 120)). It then passes an anonymous f target whose a(Object, d_2) callback casts the resource to Bitmap, calls emitter.a(bitmap) and then emitter.i_(). From the shape, these are the RxJava ObservableOnSubscribe/ObservableEmitter pair and the Glide with/asBitmap/load/apply/into chain. So I map them onto the real types: subscribe(ObservableEmitter<Bitmap>), Glide.with(context), asBitmap(), load(data), apply(new RequestOptions().override(90, 120)), and into a SimpleTarget<Bitmap>. The target's onResourceReady calls onNext and then onComplete. I drop the GlideRequests cast because plain Glide.with already offers asBitmap. Keeping the generated request class would only tie this file to it for no gain.

This is one part of a wider cleanup. The share-dialog listeners move to io.reactivex.functions.Consumer with accept. CoverTransformer moves to BitmapTransformation and BitmapPool.get. HeaderOffsetUpdateCallback moves to ListUpdateCallback. All of these need to be done together so the project compiles. The (Bitmap) cast becomes redundant but is harmless. A test should check that subscribing emits exactly one bitmap, then completes, and that the request asks for the 90x120 override.